Saving a video to the album from the photo screen is unreliable. If the video list is refreshed while a save is starting, the index check and the lookup of the chosen video can see different lists, so the save can fail or pick up the wrong entry. Each save also leaves the source video file open afterwards. The bounds check and the lookup should always see one consistent list, and the source file should be closed after every copy, whether it succeeds or fails.

Today `refreshVideos` clears the shared loader's `videoList` and rebuilds it from the movies directory. Nothing stops that from running at the same moment as `saveVideoToAlbum`. The save compares `index` against `videos.size() - 1` and only afterwards calls `videos.get(index)`. If a refresh clears or refills the list between those two steps, the check passes and the lookup can throw or return a different video. `videos` probably refers to the loader's list or is swapped out by a refresh; either way, both methods need to agree on one lock.

I will make `refreshVideos` synchronized on the fragment. In `saveVideoToAlbum` I will put only the bounds check and the read of the source path inside a `synchronized (this)` block, and copy the path into a local. The content-resolver insert and the byte copy then run outside the lock, so a long copy never blocks a refresh. Making the whole save method synchronized would be simpler, but it would hold the lock during disk I/O, and I don't want that.

Separately, the `FileInputStream` is declared inside the try block and never closed. I will declare it next to `outStream` and close it in the existing finally block, ignoring any `IOException` on close, the same way `outStream` is handled. It must also be closed on the failure path where the inserted row is deleted. A test should check two things: an index equal to the list size saves nothing, and a save that runs alongside a refresh either copies a valid file or returns without throwing.